When a model has a tiltrotator configuration, choosing the tiltrotator range lists no interface sizes, or the wrong ones. The handling-arm path already works. Choosing the tiltrotator range should show the interface sizes that are actually linked to the model's tiltrotator configurations, so users can finish the selection.

In the tiltrotator branch of the interface-size query, the join from interface_size to tiltrotator_configuration_on_model matches i.ID against attOnModel.IMAGE_FILE_NAME. That column is not a foreign key to interface_size. So the join matches nothing, or something unrelated, and the tiltrotator range comes up empty. The link table carries an interface size id, just as the handling-arm link does (the test data gives InterfaceSizeId on both on-model records). The fix is to join on attOnModel.INTERFACE_SIZE_ID. The MODEL_ID filter, the configuration join, the optional SALES_CODE condition and the AVAILABLE = 1 condition all stay as they are.

I'm changing only the join column, not restructuring the query builder. The bug is a single wrong column, and the other branches probably already follow the same pattern, though the handling-arm branch is worth a quick check. A test should open a model that has both a handling arm and a tiltrotator sharing interface size 41. It should confirm that both ranges are listed, and that picking tiltrotator shows #31 with its size in the preview, just as the handling arm does.